The create FX order ticket does not react properly to what the user types. The order level and size fields are passed into the input stream through a helper that, by its name, formats text with links. It does not report edits, so the ticket's combined input data does not follow the fields as the user types. The fragment also refers to several views by synthetic accessors that live inside the screen's custom views, and it reaches the parent ticket's component through an accessor that no longer fits the parent. Typing a level or size should update the ticket, and the fragment should build cleanly again.

Right now `inputChanges()` combines a set of streams with `Observable.combineLatest`. Two of them are `orderLevel.value.toSpannableWithAllLinks()` and `size.value.toSpannableWithAllLinks()`. Judging by the name, that helper turns text into a spannable with links; it is not a source of text-change events. So the two fields that matter most to an order, level and size, are probably not feeding real edits into `Data`. The fix is to use the core text-change helper from `com.ig.android.core.base` on both fields instead. Nothing in this fragment uses the link helper any more, so its import goes too. The other sources stay where they are in the combine: `isParentVisible()`, `getVisibleParent()`, `currencyTextView.observeCurrency()` and the ones after them.

The fragment also touches `orderLevel`, `size`, `stopTypes`, `stop`, `limit`, `stopValue`, `limitValue`, `plusButton`, `minusButton` and similar views. These are not declared in `fragment_create_fx_order` itself. They sit inside custom views that inflate their own layouts: `view_order_level_row`, `view_size`, `view_stop`, `view_fx_order_stop_limit`, `view_limit` and `view_incremental_edit_text`. The wildcard synthetic imports for the fragment layout don't cover them, so I import each one explicitly. For some views I need both the fragment-level form and the `.view.` form, because they are reached both ways. I'll add a short comment so the next reader knows why these imports are there. I still need to check that no name from those layouts clashes with an id in `fragment_create_fx_order`.

`getTicketComponent()` casts `parentFragment` to `FxDealTicketParentFragment` and calls `getComponent()`. The parent probably exposes its component as a Kotlin property now, so the call becomes `.component`. The sibling position fragment changes the same way: `getSlippageChanges()` becomes `slippageChanges()`, and its injector call moves to a property. I'll keep the existing comment about the cast throwing when this fragment is hosted elsewhere; that constraint is unchanged.

One edge case: `combineLatest` emits nothing until every source has emitted at least once. If the new text-change helper only fires on actual edits, and does not emit the current text when subscribed, then `inputChanges()` stays silent until the user types in both fields. I need to check how that helper behaves. A test should pin this down. Typing into the level field and then the size field should produce `Data` carrying those values. Changing currency or visibility afterwards should re-emit with the latest text. The test should also confirm that the component lookup still resolves through the parent fragment.